ComposableWrapper and the related playlist composables declare their composer and state parameters with unclear short type names such as p0.k_2 and b1_2. That makes the code hard to read and check. They should use the real Compose types, Composer and MutableState, so the code reads plainly and the casts can be checked.

Right now ComposableWrapper's invoke casts its first argument to p0.k_2 and, when typeId is 0, casts target to b1_2 before passing both on to ak.n_2.r. These are the composer and a mutable state holder, and everywhere else in the playlist code the same pair is being switched to Composer and MutableState<Any?>. I'll cast to those types here too. That lets me drop the b1_2 import and add androidx.compose.runtime imports. I won't bring in some local alias, because the point is for anyone to recognise the types.

This is a typing change only. The swap of firstArg and secondArg by typeId stays, and so does the secondArg or 0b0001 flag passed through k_2.x0. The cast to MutableState<Any?> is unchecked because of erasure. I still need to check that ak.n_2.r accepts MutableState and Composer. A test should check that typeId 0 still forwards target, firstArg and the flag word unchanged.